Printers need a shared group number, not a unique model number. BX1 and K2 should count as one group for paper handling, recent papers and template layout, and every other model as the other group. Each connected printer must still report its exact model so it can be looked up again. An unknown printer should map to an explicit placeholder model rather than silently becoming COMMON.

Today the factory builds each cached printer (PrinterHP2, PrinterBX1, PrinterHP6C, PrinterComm) with `type.getTypeValue()`. That number is unique per model (1 to 14). `PrinterType.fromType` turns it back into the enum and falls back to COMMON. The enum is changing so that `typeValue` means the paper-handling group: 1 for BX1 and K2, 0 for the rest. If the factory kept passing `getTypeValue()`, BX1 and K2 would both hand 1 to their printers, and every other model would hand 0. The stored number could then no longer tell one model from another. So each printer should hold `type.ordinal()`, which is unique per constant, and `fromType` should index `values()` by it. I could add a second numeric field instead, but the ordinal is already unique and needs nothing new.

The cost is that ordinals depend on declaration order, and a new placeholder constant goes in at index 0, shifting every other model. I need to check whether any printer type number is saved or sent anywhere, because old values would now decode to the wrong model. I also need to check the factory branches between these hunks, and any other caller of `fromType` or the printer constructors. A test should assert that `fromType(t.ordinal()) == t` for every type, that negative and too-large inputs give the placeholder, and that a printer the factory creates for BX1 or K2 maps back to that exact model.